The saved-posts screen is broken. It never fetches its first page or later pages. Its like toggle sends the wrong state. It can index past the list when applying a pending post action. The adapter should also set up video auto-play scrolling directly from the list it is given.

Today the adapter's init block copies the constructor's `rec` into a `recyclerView` field. `setupAutoPlayListener` then attaches `SocialSaveLoadMoreAdapterSetupAutoPlayListenerClosure` to that field. The fragment constructs the adapter with names that don't match what the constructor declares (`postsList`, `rec`, `onLikeClickListener`, `onFollowClickListener`, `fragmentManager`), so I am aligning the call site with them. Rather than keep the extra copy in init, I'll attach the scroll listener straight to `rec`, since that is the list actually passed in. Any other place in the adapter that still reads `recyclerView`, such as auto-play or pausing, needs a look so it doesn't touch an unset field.

In the fragment, I'll call `mViewModel.getSocialPostSaveList(page, 10)` when the list becomes visible and again in `requestNextPage`. I'll invert the like value passed to `onLikeClicked`. `handlePostAction` will only run when `posts.size > CLICK_POSITION`. A test should check that scrolling triggers auto-play, that pages load in order, and that a stale click position no longer crashes.